The font-size controls in the hymn display screen read noisily: the two handlers that shrink and grow the verse text qualify every use of the font-size field with `this.`, and the doc comment refers to the field the same way. Nothing else in these methods needs that qualifier. I want the code and comment to read in plain idiomatic Kotlin, with the step, the floor and the saving behavior left exactly as they are.

Today `disminuyeLetra` subtracts 5 from `tamanoLetra` only while it is above 5, and `aumentarLetras` adds 5 without any ceiling. Both then apply the value to `estrofa` in pixel units, save it through `guardarTamanoLetra`, and log it under the "MENOS" or "MAS" tag. Each handler takes a parameter named `tamano`, not `tamanoLetra`, and neither reads it. So a bare `tamanoLetra` inside these bodies can only mean the field, and the `this.` prefix adds nothing. I drop it from every use and from the doc comment's wording. The comment still says the parameter is unused and the field never drops below 5.

I am deliberately not touching the unused `tamano` parameter or the missing upper bound. Removing the parameter would change the signature, and its callers elsewhere in the file still need a look first. Adding a ceiling would change behavior, which this cleanup should not do. Behavior must stay identical. A test could check that the size goes from 50 to 55 after one increase and is saved, and that decreasing from 5 leaves it at 5.